The slow metafile converter mishandles the end of the record list. The last record can be handled twice or left out. A null end marker is stored as if it were a real record. Reading can also finish without being marked complete. Rendering should walk every record exactly once and stop cleanly.

When the stepping loop reaches the last record without breaking, it sets currentIndex to that last index instead of past it. The return value, currentIndex < records.size(), is then still true, and the next pass starts on a record that has already been handled. The hasNext test compares against records.size() - 1. That clears hasNext, and with it isDrawingStarted, while one record is still unprocessed whenever currentIndex lands on the final index. I will make exhaustion move currentIndex to records.size() and compare hasNext against records.size(). Then "past the end" means exactly that, and a record at the last index still counts as pending.

In the reading loop, each record goes into records and counted before the null check. A null terminator therefore ends up in the list, and the drawing code would probably trip over it. I will check for null first and only then add the record and increment counted. If the loop ends on its own condition rather than on a null, recordsRead is never set. I will set it after the loop as well. Tests should cover a null-terminated stream and a stream with no terminator, and should check that records holds no null. They should also confirm that stepping visits each record once and then returns false.